When saving an inspector's update, the HTTP connection used to send the form data is only closed if everything succeeds. A failure while writing the parameters or reading the response leaves that connection open. It should always be released, whether the request succeeds or fails.

The method builds a query from the form fields and the `etab` entries. It gets the output stream from `client`, writes the encoded query through a UTF-8 `BufferedWriter`, then closes the writer and the stream. It also opens and closes the input stream to complete the exchange. Only after all of that does it call `client.disconnect()`. Any IOException along the way, whether from getOutputStream, write, or getInputStream (which can throw on an error response), escapes before disconnect runs. The connection is then leaked, probably once per failed save attempt.

I'll wrap the stream work in try/finally with `disconnect()` in the finally block. The exception still propagates to the caller, so I'm not adding a catch that would swallow it. MyTaskSave probably reports the failure through its Boolean result. Whoever calls this method still needs a look to confirm it handles the exception. Try-with-resources on the writer would be tidier, but the leak in question is the connection. A test should force getInputStream to throw and check that disconnect is still called.